The graphic live page has three problems. If loading older posts fails, for example while offline, the user sees "加载失败", but dragging up again does nothing, so the older posts can never be loaded. Each later update, such as a newly pushed post, decodes the HTML of every post already on screen again, so text that was shown correctly becomes garbled. When the room has no host nickname configured, rows show the default "主持人" at first, but that fallback is lost on later updates. A failed load should be retryable, and text and publisher names should stay correct across updates.

In the fragment, load-more counts down through pages toward page 1. The comment there says load-more stays disabled until `updateViewHasDataOrNot` turns it back on after a non-empty list renders. A failed request never renders a list, so load-more probably stays off for good. The retry has to ask for the same page again, not the next one. So the page number should only advance once a page actually arrives, and that still needs checking in the request path. I'll re-enable load-more on failure and update that comment to match.

The garbled text comes from `updateDataModel`. Every time it is called, it runs `Html.fromHtml` over every entry in `lpDataModel.list`. Entries that were decoded when they first arrived get decoded again, so an entity such as `&lt;` inside already-decoded text is turned into a real character. I could try to guess whether a string is already decoded, but that would be unreliable. The simpler fix is to pass in the entries that just arrived and decode only those. The avatar-refresh path re-renders an existing list, so it passes `null` and decodes nothing. Every other caller must pass its freshly received entries, and I still need to go through each caller to be sure.

The publisher name fallback works on first render, but both places that call `GraphicLiveLinearAdapter.setContentModels` on an existing adapter pass `graphicConfig.hostNickname` as it is, which can be null. Both need the same check that falls back to `R.string.bjy_base_graphic_live_item_publisher` when the nickname is empty. It would be worth checking that the initial build path uses the same rule.

For the tests, `enter` should take the host nickname as a parameter. Existing tests pass "Host", and the new publisher test passes `null`.

One load-more test posts twenty items and enters the room, which shows 10 items. It then sets `server.offline`, drags up, and expects the "加载失败" toast with the count still 10. It then goes back online, drags up again, and expects 20. The other test seeds one post whose content is `&lt;b&gt;1 &amp;lt; 2&lt;/b&gt;` and enters with a null nickname. It expects `<b>1 &lt; 2</b>` and "主持人". It then pushes a second post and expects both the text and the name to be unchanged.

The `dragUp` helper currently uses `scrollToPosition` on the last item. That probably does not leave the list at its true bottom edge, so the refresh layout may not see it as at the end. Scrolling by a very large amount is a more dependable way to reach the end before the simulated drag.